The Pangle adapter's initialization reports success whenever the configuration is present and the init request does not throw, even if the SDK never actually came up. The reported result should reflect whether the Pangle SDK is really initialized, so callers are not misled.

Right now, after pangleSdkInit is called with the app ID and the debug flag, the code sets result to true unconditionally. A non-numeric IS_DEBUG value throws NumberFormatException, which the catch block logs. So "success" currently means only that the configuration parsed and the call returned. The adapter already keeps sIsSDKInitialized, which probably gets set when init actually completes, either in this call or an earlier one. Returning that flag ties the result to real SDK state rather than to "no exception".

I want to check how pangleSdkInit sets sIsSDKInitialized. If it sets it from an asynchronous callback, this call may return false even though init will succeed shortly after. That is arguably more honest, but callers treating false as failure need a look. I also update the comment to match. A test should cover three cases: false when the flag is unset after the call, true when an earlier init already set it, and false when an exception is thrown.